Screens that extend the shared base activity use different names for the same hooks: the back-button listener, hiding the toolbar action, view setup, the client name, the reply messenger and the handler's message key. The golden subscription screen should use the same names as the other screens, so that every screen overrides and calls one consistent base API.

Right now this screen calls setToolbarNavigationListener and setToolbarMenuVisibility. It overrides bindViews, getScreenName and createMessenger, and its handler stores msg.obj in a field called action. Other screens use different names for the same jobs: setToolbarBackListener, setOnBackClickListener, setActionButtonVisibility, getMessengerName and messageKey. The base class is settling on setBackClickListener, setActionVisibility, initViews, createClientId, createReplyMessenger and a handler field named key. This file has to follow, or its @Override annotations stop compiling. I could add aliases to the base class instead, but that would keep the drift going, so every subclass gets renamed in the same pass. I still need to confirm that the base handler really declares key.

The behaviour stays the same. The client id must still return the fixed "SubscriptionActivity", because reports depend on that name and not on the class name. The back button still calls finish, and the toolbar action stays hidden. The handler still reads msg.what and ignores it. A test should check that the client id string is unchanged, that the reply messenger wraps SubscriptionHandler, and that a message's obj ends up in key.